The pooled view classes, such as the page-number view and the text-run view, implement a pooling interface from the `emo.commonkit.pool` package. Pooled views should share one common pooling contract at the `emo.commonkit` level so the pool handles them consistently. This file needs to move over with the others.

Right now `PageNumberView` extends `BaseView`, implements `TextLayoutView`, and is pooled through `PoolItem` from `emo.commonkit.pool`. Its sibling `TextRunView5` is moving to `emo.commonkit.Poolable` in the same pass. If I leave this class on the old interface, the pool would see two kinds of pooled views. That split is probably what breaks or stalls retiring the old interface. For this file, the fix is only to swap the import and the implements clause to `Poolable`.

I still need to check that `Poolable` declares the same methods `PageNumberView` already implements for `PoolItem`, such as any reset or release hooks. If the names or signatures differ, the method bodies have to be adapted, not only the declaration. I also need to find anything else that casts or type-checks against `PoolItem`. A test should take a `PageNumberView` from the pool, return it, and check that it comes back reset and is accepted as `Poolable`.